The sign-up job tests do not start the app the way a phone does. They plant a made-up device id ("device-1") and an empty member state, then open the login sheet directly. So the tk value in the identity-check result URL is our own constant, not the id the app derives from the device, and the flows skip the intro. Each test should enter through the intro's login button and run on the state a real first start leaves. Expected values, including the tk in that URL, should come from the booted device.

Today the tests depend on helpers that fake the first start. The shared setup writes "IMEI" = "device-1" into the preferences and into the application, and clears the member info. Tests then call sheet(), which opens LoginActivity straight from an Intent. identityCheckFailureAndAPagesNextStep asserts a selfCertResult URL with tk=device-1 built into the string. That assertion holds only because the test planted the id. It proves nothing about where the app actually gets its device id.

The shared setup is changing. firstStart will keep Device.boot() and the paused choreographer. It will drop the planted IMEI and the UpdateUserInfoClear call, and reset the login fail count. With no id planted, "device-1" stops being true. The expected URL should be built from the id the booted device reports, Device.ANDROID_ID. A sheet launched cold also no longer matches what a guest sees, because whatever the start path sets up would be missing. So in this file I replace sheet() with fromIntro(R.id.login_button) wherever a test logs in or signs up: childSignUpNeedsAGuardianOfAge, identityCheckFailureAndAPagesNextStep and withdrawalFromAPage. LoginJobsTest keeps sheet() for the cases where the app has already started, and its doc comment now says so. That is why I don't drop it everywhere.

The identity-check test needs a reorder. Its first half launches CheckIdentityActivity with iage_kind 103, the way the terms screen opens it for someone 14 and over. Until now the login happened only after that, on a bare sheet, just before the notice page. I move the login through the intro to the top of the test. The whole test then runs from an app that started normally and has a logged-in member. That member's token is what the atk half of the URL checks. The failed "19981345" certification should still produce the same "본인인증 정보를 확인해 주세요." popup. I also add a comment saying which screen the identity check stands for.

The local polling helpers (until, next, started) are used across LoginJobsTest, SideMenuJobsTest and this file. I switch this file to Device.waitFor, Device.next and Device.nextStarted so every job test shares one implementation. The timeouts stay as written: 2000, 5000 and 8000. I considered keeping local wrappers, but they would only forward to Device and could drift apart. The withdrawPage helper changes the same way, and I reword its doc comment to say it stands for the notice box as the main screen opens it.

Edge cases. One is a main screen left over from an earlier test in the same JVM, which firstStart handles. Another is the login fail count, which is now reset explicitly instead of relying on a wider clear. A third is the nickname and id duplicate checks, which still wait up to 5000 for their error views. The child sign-up still has to reject the easy cert for under-14s before the phone cert. With Device.nextStarted, the CompleteRegActivity check still reads the next started intent within 8000.

The most important assertion to keep is that the tk in the selfCertResult URL equals the booted device's id and atk equals pica01's token. The others are that the join and child flows still end on CompleteRegActivity with the recorded member fields, and that withdrawal is still refused while pica01 holds cash. Together they show that entering through the intro changes no behaviour, only where the state comes from.